Playlist and channel events are posted and consumed using raw string and number literals: event types are spelled out as "PLAYLIST_CHANGED" and "CHANNEL_CHANGED", and actions are bare codes such as 101–105 and 200–204. The meaning of each code lives only in comments, and the same literals are repeated in the playlist manager, the instant playlist, the AI DJ handler, the recover manager and the player view model. A typo or a mismatched number would compile and silently break subscribers. Event types and actions should be named, shared values so that producers and consumers read clearly and stay in agreement.

Right now PlaylistManager builds every PlaylistEvent from a string type and an int action. Item callbacks post "PLAYLIST_CHANGED" with 102 for items added (carrying indexToPlay), 103 for removed, 104 for cleared and 105 for rearranged, always only when force is true. onSwitched posts 101 only when byConflictStrategy is true. The channel side funnels through notifyChannelChangedEvent(int), which posts "CHANNEL_CHANGED" only when mInitialized is set. It is called with 200 after initialization, 201 when a channel is added (in both the instant and the regular branch), 202 on removal, and 203 as the default in setChannelType(int).

The problem is that these codes mean something only because a comment says so. Consumers repeat the same magic values. PlayerViewModel compares against 101 and 204. PlaylistRecoverManager compares against "CHANNEL_CHANGED" and 200. Nothing ties a producer's 102 to a consumer's 102, so the compiler cannot catch drift. I want named constants on PlaylistEvent itself: a Type holder with PLAYLIST_CHANGED and CHANNEL_CHANGED, and an Action holder with names such as PLAYLIST_SWITCHED, PLAYLIST_ITEMS_ADDED, PLAYLIST_ITEMS_REMOVED, PLAYLIST_ITEMS_CLEARED, PLAYLIST_ITEMS_REARRANGED, CHANNEL_INITIALIZED, CHANNEL_ADDED, CHANNEL_REMOVED, CHANNEL_TYPE_CHANGED and CHANNEL_TYPE_CHANGED_AFTER_ADD for 204.

I could turn these into Java enums, which would be stricter. I'm holding off because PlayerViewModel switches on the event type string and the recover manager uses TextUtils.equals on it. The constructor and getters probably take String and int today, and the Kotlin AI DJ handler calls the same constructor. A switch on a String case label needs a compile-time constant. So the Type entries must be static final String constants and the Action entries static final ints with exactly the current values. That keeps the wire values identical, leaves existing case labels valid, and means any subscriber I don't touch still works. notifyChannelChangedEvent and setChannelType can keep their int parameters.

The edge cases are value fidelity. Each name has to map to exactly the number it replaces: 101 is switch, 102 through 105 are the item changes, 200 through 203 are the channel events and 204 is the post-add type change. If I swap two of them, behavior changes silently. For example, PlayerViewModel calls refreshObservableVariables on playlist changes only for the switch action, and it skips loadData only for 204. The guards stay untouched: force, byConflictStrategy, mInitialized and manual in InstantPlaylist. So do the indexToPlay argument on the items-added event and the two-argument form used everywhere else.

Beyond this class, I need to update InstantPlaylist's four posts, the AI DJ handler's Kotlin call, PlayerViewModel's switch and comparisons, and PlaylistRecoverManager's two predicates. The constants themselves go into PlaylistEvent. Whoever posts 204 elsewhere probably still uses a literal and needs a look. A project-wide search for the old string literals and for these numbers next to getActionType is worth doing.

For tests, I would pin each constant to its current value so an accidental renumbering fails loudly. Then I would check that PlaylistManager's item callbacks with force true post a PLAYLIST_CHANGED event with the expected action, and post nothing when force is false. Channel add, remove and initialization should post CHANNEL_CHANGED with the right action only after initialization. On the consumer side, PlayerViewModel should still skip the reload for the after-add type change, and the recover manager should still react to the initialized action.